In the notes list, scrolling to the bottom can leave the "loading more" indicator showing for good, and paging stops, when no next page is actually requested. Scrolling should keep loading further pages, and the indicator should show only while a request is running.

Today the scroll listener in NotesFragment calls loaderMoreNotes() first, then sets isLoading = true and calls loaderLiveData(true). loaderMoreNotes only advances the page and calls notesViewModel.getNotesListWithSearch(isLoader = false) when its guard condition holds. Otherwise it does nothing. In that case no response ever arrives to clear the flag, so the spinner stays up and the !isLoading check blocks every later scroll trigger.

My fix is to give loaderMoreNotes an else branch that sets isLoading back to false and hides the loader. That alone is not enough with the current ordering, because the listener would then set the flag to true again right after the reset. So the listener must set isLoading and show the loader before calling loaderMoreNotes. That also probably protects against an observer clearing the flag before the listener sets it. VisitFragment and DocumentsFragment have the same pattern and get the same treatment. A test should check that when the guard fails, the loader is hidden and a later scroll can trigger loading again.